The settings module does not compile: CodePresenter and several other callers still create network callbacks as if ICallback were a class with a constructor, but it is now an interface. The verification-code requests and every other affected call site need to build again with unchanged behaviour.

CodePresenter builds two anonymous callbacks, one for the phone-code request and one for the code check. Both use `object : ICallback<...>()`, and the parentheses call a supertype constructor. Some callers, such as RealNamePresenter's submit, already write `ICallback<...>` with no parentheses, so ICallback is probably an interface by now. That makes the constructor call a compile error. The fix is to drop the parentheses. I won't turn ICallback back into an abstract class, because the code that already uses the interface form depends on the current shape. The onSuccess bodies stay exactly as they are, including the null-safe `mView?` calls, and so does the `mActivity!!` that fails when the view is null.

The same fix is needed in ModifyPasswordActivity, PushSettingActivity, NotifySettingPresenter, OldPasswordActivity, ModifyPasswordPresenter and PayPasswordPresenter. In ModifyPwdActivity the password field no longer resolves as a Kotlin property, so I'll call getPassword() instead. A clean compile is the main check. After that, a quick run of sending a code and verifying it should confirm that the callbacks still reach the view.